Today the shop home page's trends tab cannot get a real page of its own. When a shop's tabs include the trends tab, it comes up as the generic error page because its content bundle is not in the app. The trends tab should get its own page, one that can host the Allspark content bundle when that bundle is there. When the bundle is missing, that page should still show the shop's usual error text. The other tabs and their behaviour must not change.

Right now the shop home page test opens a web tab at "/shop-h5". It expects fragment 0 to be an H5URlFragment and fragment 1, the trends tab, to be an ErrorFragment. That is because the pager has no case for the trends tab and falls back to the error page. I want the pager to build a dedicated trends fragment for SHOP_TENDENCY, the same way it handles HTML5_URL. That fragment tracks itself through an adapter around the Allspark loader, so the bundle can draw into it once it loads.

If the bundle is absent, the fragment still has to show the shop's error text. I could keep returning ErrorFragment whenever the bundle is missing, but then the tab's type would depend on the runtime. The fragment itself is the one that should report whether rendering worked. That is why BaseFragment needs render success and render failure hooks that set isViewLoaded, and a getter for the enter params. The test should pin down two things: fragment 1 is the new type, and selecting tab 1 and idling the main looper shows R.string.shop_error_load as its first text. It should then switch back to tab 0 so the existing checks on the web tab's loaded URL and link handling still run against the WebView. Selecting the tab matters because the error view probably appears only after the tab is actually shown.